In the search form screen, the view model handlers for user taps are named unevenly. The date buttons already use a "Click" suffix, but the transport selector and the two date clear buttons do not. The selector's chosen item is also set through a setter call instead of plain property access. Naming should be uniform so that every user-initiated action reads the same way, with no change in behaviour.

Today the screen wires the transport selector's item listener to viewModel::onTransportSelected. The clear buttons on the date fields go to onLeftDateDismiss and onRightDateDismiss, while plain taps already call onLeftDateClick-style handlers such as onRightDateClick. I am renaming these view model entry points so each handler for a user tap ends in "Click": the selector tap, the left clear and the right clear. Because the screen passes method references, the references have to follow the view model rename or the screen will not compile. I'm only renaming, not adding wrapper lambdas or keeping the old names as aliases.

The selector's selected item is probably becoming a Kotlin property on TransportSelectorView. The last line of the transport-apply code therefore assigns selectedItem instead of calling setSelectedItem. It still runs for every transport kind, as its comment says. The left clear listener stays conditional on the date not being required. Tests for the view model and any fakes probably still use the old names and need a look. A test should confirm that each tap still reaches the same handler and that the selector shows the last applied transport.